The problem sequencers and the learning-objective selectors all hard-code the literal "Skip" to mark an objective as met, and each has its own copy. The marker should come from the knowledge model's single definition, so the meaning cannot drift between classes and can be changed in one place.

In AbstractProblemSequencer, main builds a learnObj vector, adds "Skip" as its first entry, and writes "Skip" back at index 0 when count reaches 5. The selectors (RandomLearnObjSelector, SequenceLearnObjSelector) and CompetenceProblemSequencerLimited decide whether an objective is met by calling startsWith("Skip"). The string is repeated across these classes, and nothing ties it to the knowledge model that really owns the idea of a met objective. IndividualKnowledgeModel is the natural owner, so I'll point every use, including this test driver, at IndividualKnowledgeModel.OBJ_MET. That means adding the import here.

A local constant in each class would just move the duplication around. Behaviour only stays the same if OBJ_MET is still a string that the startsWith checks match, which probably means "Skip", and I should confirm that. Some comments in the related files still say "Skip". A quick check is to run the main drivers and confirm they still stop and switch objectives at the same points.